The audio service needs firmer behaviour in two cases. First, when a player hands its soundtrack on, the service gets a second start command. That must not leave it with two mixer receivers or two system-volume observers. A second receiver would apply and log every mixer change twice, and any leftover observer would outlive the service. Second, if music is switched off at start, no player exists. A later mixer change, for example with camera audio also off, should then be ignored quietly rather than trip over the missing player. The media session should also stay active after a PING.

Today `applyVolumeSettings` reads the user settings and works toward setting a volume on `this.player`. It maps the mixer setting through the volume curve and logs the raw setting. Nothing in it checks whether a player was ever made. With music off at start, the service probably never builds one. An "AUDIO_MIXER" broadcast then reaches code that assumes a player, and that is probably a null dereference. The simplest fix is to return early from `applyVolumeSettings` when `player` is null. That covers every caller at once, the broadcast receiver and the volume observer alike. Guarding each caller separately would miss whichever entry point gets added next. A note in the javadoc should say the method does nothing while no player exists.

The other concern is the repeated start. A player handing on its soundtrack calls `onStartCommand` again with the same `inputExtraKey`. Whether registration of the mixer receiver and the `Settings.System` content observer sits in `onCreate` or `onStartCommand` still needs a look. If it runs per start, the second start duplicates both. `onDestroy` then has to unregister whatever was registered so that nothing lingers.

The tests should pin both behaviours down. After a second start, I clear `ShadowLog`, send one "AUDIO_MIXER" broadcast and idle the main looper. There should be exactly one "Analytics" log entry, which shows a single receiver handled it. The content resolver shadow should hold exactly one observer on `Settings.System.CONTENT_URI`, and none after `onDestroy`. For the silent case, I build a separate service with `setShowMusic(false)` and `setCameraAudio(false)`, start it, and send the mixer broadcast. Getting through that without an exception is the main point; I also assert that `player` stays null, then destroy that service so its observer does not leak into other tests.

In the existing PING test I tighten the media session check. Today it only asserts that `mediaSession` is non-null. The real requirement is that the session which `play()` activated is still active for media keys after a PING, so it should assert `isActive()`. The release broadcast should still null the session, as it does now.